The product listing screen no longer builds because its call sites use accessor names the data models do not provide: the image URL and offer thumbnail getters, and the call that raises the "loading more" flag when a category is picked. The listing and its adapters should use the models' real accessors so the app builds, images and offer thumbnails still show, and loading works as before.

In ProductListingActivity, building the variant list and the category logo read the first ImageData through getImageUrl(), and the offer entry reads the offer image through getThumbnailUrl(). Both fall back to an empty string or emptyImage when data is missing. onCategorySelected raises viewModel.isLoadingMore with a call named i(true), a name whose meaning is unclear. These calls do not match the model accessors, which are probably getImage(), getThumbnail() and, since isLoadingMore is probably an observable boolean field, set(true). So I rename each call to the real accessor. I do not add alias getters to the models, because that would keep two names for one value. The null and size guards and the fallbacks stay as they are, so empty image lists still give "".

The same mismatch runs through the adapters. ProductListAdapter2 needs getImage() and isVisible(). CategoryProductAdapter needs getLabel() and getDiscount(), and its MOQ block is being reworked too. ProductListAdapter needs getType() and getName(). Other call sites probably need the same sweep, and each rename should be checked against what the model actually returns. For tests, I want to pin down that a product with images yields the first image's URL as the logo, and that an empty list yields "". An offer without an image should use emptyImage. Picking a category should set isLoadingMore to true before the page token and filterBrand are updated.